Smart-variable lookups can return the wrong value if the engine's current section is replaced mid-lookup: the key may be found in one section and read from another, giving null instead of the caller's default. Each lookup should consistently use a single section.

Today getSmartVariableValue calls sectionPart("variables") twice, once for has() and again for opt(). sectionPart does copy mSection into a local, but it runs anew on each call. If mSection is swapped between the two calls, the presence check and the read can hit different objects. Then a variable that is absent from the newer section comes back as null rather than defaultValue. sectionPart itself also calls optJSONObject(part) twice on the same section, which is redundant.

I want each public lookup to resolve the variables object once and then answer both questions from that one reference. sectionPart should fetch the part once and fall back to an empty JSONObject when the section or part is missing, as it does now. getSmartObjectData already makes a single call, so it needs nothing. A test should pin down that a missing variable yields the supplied default and a present one yields its stored value, including when the section is null.